The incoming-call widget has two boolean fields and constructor parameters called flagOne, flagTwo and flag3. Nothing in those names says what they do. Anyone reading or changing the layout code must trace each use to work out that one selects a cover-screen layout, one selects a larger cover variant, and one decides whether the left handle is created. Please give these values descriptive names that state their purpose. Behaviour must stay exactly as it is, and construction and layout must work as before.

Right now IncomingCallWidget holds flagOne and flagTwo. The four-argument constructor takes flag1, flag2 and flag3 and copies them into flagOne, flagTwo and leftHandleEnabled. In the view class, flagOne decides whether the cover-style container sizing is used at all. Inside that branch, flagTwo sets the container height to screenHeight divided by about 1.616. flagTwo also adds edge spacers next to the arrows at particular indices, and it shifts the container horizontally by incoming_center_right_space in both onLayout branches. So the first flag means "use the cover layout" and the second means "use the large cover variant". I'll name them coverLayout and largeCover, and name the third constructor parameter leftHandleEnabled after the field it sets. The comment there already says this value must be assigned before init so that false skips creating the left slider.

The names could also describe what the code does, such as a fixed-height or offset-container flag. I prefer naming them for the mode they select, because one flag drives several effects: height, spacers and horizontal offset. A name built around one effect would mislead about the others. The constructor parameters will share names with the fields, so the assignments must use this. explicitly. Otherwise they become self-assignments that leave the fields false, which is an easy mistake to make.

The fields stay package-private and keep their false defaults, so the view class can read them as before. Every read of flagOne and flagTwo in the view class has to be renamed, and any other code in the project that touches these fields still needs a look. A test should build the widget with each combination of the three booleans. It should check that the container sizes, arrow spacers and horizontal offsets match the current behaviour, and that the left handle is absent when leftHandleEnabled is false.